Several screens, including HomeScreen, use experimental Material 3 APIs without opting in. With a newer Material 3 version this causes opt-in errors or warnings at compile time. These screens should build cleanly, with their use of experimental APIs acknowledged explicitly.

HomeScreen is a top-level composable. It probably calls Material 3 APIs that carry the experimental marker, such as components tied to drawers, scaffolds or top app bars. The compiler wants an explicit opt-in at each call site or enclosing declaration, and this function has none, so the build is probably flagging it. NumberCleanupScreen and DDPhoneNumberScanWebview have the same gap and need the same fix.

I'll put the opt-in annotation on the HomeScreen function itself and import ExperimentalMaterial3Api. A module-wide compiler flag would hide every future experimental use without anyone noticing. Annotating each inner call is noisier. The function-level annotation keeps the opt-in visible next to the code that needs it. Nested private composables in the same file that call experimental APIs on their own still need a check. Behaviour does not change, so there is nothing to test at runtime. The real check is that the project compiles with no opt-in diagnostics in these files.